The auth client's sign-in, sign-up and token-refresh calls need to build and run against the HTTP library version the app actually ships with. Today they build their JSON request bodies through an API form that the library does not expose that way. They also create tokens through a constructor path that Java callers should not use. On top of that, a refreshed token reports a null identity id, while callers expect an empty string. I want all three calls to work end to end, and a refresh should return the new token with an empty identity id and user id 0.

Right now signIn, signUp and refreshToken all start the same way. Each one fetches `RequestBody.Companion`, turns the payload into a string, and calls `create(json, MediaType.Companion.get("application/json"))`, putting the content first and the media type second. That companion-object form belongs to a newer OkHttp API. The static form takes the media type first, `RequestBody.create(MediaType, String)`, with `MediaType.get(...)`. That is probably what the bundled library provides, so I will switch all three request bodies to it. The JSON body and the content type stay the same. Only the way the body is built changes.

The token parsing has a related problem. parseSignInResponse and parseSignUpResponse call `new AccessToken(token, refreshToken, identityId, userId, null, 16, null)`. parseRefreshResponse calls `new AccessToken(token, refreshToken, null, 0, null, 28, null)`. The trailing int is a default-argument bitmask and the final null is a marker argument. Together they reach a constructor that Kotlin generates for default parameters, and Java code has no business calling it directly. The refresh call is also odd: it passes a literal null for identityId even though the mask says to use the default. The plain-argument route is cleaner, so the `AccessToken` data class gets `@JvmOverloads` on its constructor. That gives Java the shorter overloads: sign-in and sign-up pass four arguments, and refresh passes only token and refreshToken.

I considered keeping the explicit full-argument constructor and just dropping the mask. That would make this file restate every default value, and it would break quietly if the model's defaults ever change. With `@JvmOverloads` the model remains the one place that decides what "not supplied" means. The refresh path therefore picks up whatever default identityId has. The new test expects that to be an empty string, so the doc comment on refreshToken changes from "null" to "empty". User id stays 0, as the comment already says.

Edge cases. signIn still wraps the call in subscribeOnIo, maps with parseSignInResponse, and routes errors through mapSignInError. The signUp and refreshToken pipelines also keep their extra `subscribeOn(Schedulers.io())` and their map steps. The parsers still read IdentityId and refreshToken with `optString`, so a missing field still comes through as an empty string rather than a crash. One thing I need to confirm is that every field after the second in `AccessToken` has a default. Otherwise the two-argument overload would not exist. The four-argument overload depends on the fifth field having a default as well.

Several related pieces also need to line up. The model file needs the `@JvmOverloads` annotation. One Java class imported our `AccessToken` where it actually meant `com.facebook.AccessToken`, and that import needs fixing now that the names have to resolve properly. A few enums that Kotlin callers reach through `find` (VoteState, UserRole, PurchaseResult, PostType) probably need static `find` helpers that forward to their companions, so those callers keep compiling. Any other place in the project that calls `AccessToken` with a mask should probably get the same cleanup, and I should search for one.

For tests, a Robolectric test should sign in with a stub provider payload, then refresh using the returned refresh token. It should check that the refreshed token has the stub prefix and that `getIdentityId()` is `""`. That covers both the request-body construction and the default identity id. While I am touching the client, it is also worth covering two more things: that a refused signOut surfaces as an `AppError.NetworkError` carrying code 403, and that the credentials provider still returns something when the AWS mobile client never initialised.